In the viewing-records list (the house look records), a failed load-more request resets paging to the first page. The next scroll then fetches page 1 again and appends duplicates or loses the user's place. A failed load-more should let the same next page be retried. Only a failed refresh should start over.

Today both failure paths in LookChildViewModel set pageNum back to 1 unconditionally. These are the branch that handles an unsuccessful result and the error callback, and each also posts an empty ListDataUiState to lookRenthousRecordDatas. The comment even says "after any failure". That is right for a refresh, which starts from page 1 anyway. For a load-more it is wrong. If page 3 fails, the next load-more asks for page 1, so the list gets page 1 appended again. I'll guard both resets with isRefresh, the flag the function already uses. I will leave the error UI state alone.

I won't decrement pageNum on failure, because I haven't checked where it gets incremented. Probably that only happens on success, so leaving it unchanged on a load-more failure should retry the same page. I still need to confirm that. A test should cover two cases. First, a load-more failure keeps pageNum. Second, a refresh failure resets it to 1, in both the result branch and the error callback.